The country list item still reaches its labels through a string-resource helper, `StringResources`, that the rest of the app no longer uses. The "best in country" label and the load text should come from the same helper the other list items and screens use, so the UI looks them up the same way everywhere.

Right now `CountryItemLambda` builds the subtitle from two pieces. If `server.bestInCountry` is set, it prepends `StringResources.string(2131492918, composer)` followed by " · ". It always appends `StringResources.formatString(2131493320, {load}, composer)`. The host item, the server item content, the profile details and the provider screens now go through `app.asn1.E_2` for the same kind of lookup. The host item also uses `E_2.formatString` with that same load resource id. So this file is one of the callers still tied to the old helper and needs to follow.

I am keeping the edit narrow: swap the import and point the two calls at `E_2.string` and `E_2.formatString`. The resource ids, arguments, composer group calls and separator stay as they are. I should still check that `E_2` offers both method names with the same signatures, as the host item's use of `formatString` suggests. A test should show the subtitle with and without the best-in-country prefix, and the load rendered as an integer.